The generated JSON deserializer for the keyword search results model does not compile against the current library API. It calls a registration method on GlobalAutoGenDeserializerCache that is no longer offered, and it uses the short, unclear names Maps.b() and Sets.a() for its map and set factories. The deserializers should build again, and they should register and list their fields exactly as they do now.

Right now the static block registers this deserializer through registerDeserializer. It then builds the field map with Maps.b() and puts filteredQuery into it by reflection under the key "filtered_query". getJsonFields starts from Sets.a(), adds the map's keys, and merges in the base class's set when that set is not null. The companion deserializers are moving to register, Maps.newHashMap() and Sets.newHashSet(). One of them also renames its getJsonField override to getField. This class has to match, or the module will probably fail to build where the library no longer has the old names.

The change is a rename only. Registration still happens first in the static block, before FIELDS is assigned, so the constructor must still never read FIELDS. A missing field still ends up in Throwables.propagate and fails class initialization. I'll keep the snake_case key and the Java field name separate, as they are now. The other generated deserializers are changing the same way, and any remaining callers of the old names still need a look. A test should check that the model class resolves to this deserializer through the cache. It should also check that getJsonFields contains "filtered_query" and hands back a new set on every call.